Background work such as table sync and refresh names its thread pool through an unclear holder, `l0_2`, with fields `c` and `a`. Nobody reading the code can tell which pool the work runs on. Please make every such call site name the standard coroutine dispatchers directly, so threading intent is obvious and reviewable, with no change in behaviour.

In `CoroutineWorker`, once the earlier result is unwrapped, resume label 1 runs `TableSyncTask` through `c0_2.G(l0_2.c, …)`. Label 2 then runs `RefreshTask` the same way, so the refresh starts only after the sync finishes. The only problem is readability. `l0_2.c` says nothing about where disk and database work lands. I read `l0_2.c` as the IO dispatcher and `l0_2.a` as Default, and I'll use `Dispatchers.IO` and `Dispatchers.Default` in their place. I'm not adding a local alias or wrapper, because that would just be another unclear name. The suspension checks against `suspended`, the resume labels and the sync-then-refresh order stay as they are. Only the context argument and the import change.

The same swap is needed everywhere `l0_2` appears. That includes `CacheKeyReleaser`, `InvalidationTracker`, `WebViewJsApi`, `BuilderWebView`, `StateAction`, `ActionDispatcher` and `TextComponent`. Java callers use `getIO()` and `getDefault()`. After that, the `df.l0_2` imports can go. Whether `l0_2` itself can be deleted still needs a check for other users. A test should confirm that table sync runs off the main thread and completes before refresh begins, and that resuming at label 2 returns Unit right away.